The category-wise purchase item list never shows its empty-state message once it has been hidden. If the item list or a search result comes back with no rows, the screen stays blank instead of telling the user nothing matched. The empty message should reappear whenever the list is empty.

In CategoryWisePurchaseItemListActivity, two places build a CustomItemPurchaseSearchAdapter. One uses jArryItem and the other uses jArr, the result near the "purchaseonENDLOOP" log. Each checks the array length and sets empty_view to GONE when it is above zero, but neither does anything when it is zero. So empty_view only ever goes from its starting layout state to hidden. After one non-empty load, a later empty load, such as a search with no matches, leaves it hidden over an empty RecyclerView. The fix is to add an else branch that sets it VISIBLE, so visibility follows the current result every time.

I could instead toggle visibility from the adapter's item count or through an adapter observer. That would mean touching the adapter, and keeping the existing if/else pattern is simpler. The same one-sided pattern appears in IFPOCustomerListWithoutLogin and IFPOPurchaseDetailsActivity, so I'm applying the same fix there. A test should load a non-empty list, then an empty one, and check that empty_view is visible again.